The code that saves and loads a save game's finance history uses its own entry type, while the finance screen and the competition repository work with Finances_History. As a result, the stored yearly figures cannot be passed straight to the code that displays them, and every caller has to convert between two types that describe the same data. Saving and loading should accept and return Finances_History directly. Each yearly figure (TV prizes, sponsorship, merchandising, ticket sales, transfers, salaries, maintenance and the rest) must still end up in the right column and come back unchanged.

Right now saveHistory takes a list of FinanceHistoryEntry and loadHistory returns one. saveHistory opens a single transaction, reuses one ContentValues across the loop, and puts every column again for each row before inserting into save_finances_history with the given id_savegame. loadHistory runs a select filtered on id_savegame and builds one object per row, looking up each column by name. The doc comments describe behaviour I am keeping as it is: saving only inserts, so the same list saved twice is stored twice, and an empty list commits an empty transaction.

The problem is the type. The finance screen now reads a Finances_History from the repository for earlier seasons, so the rest of the finance code treats that class as the model for one team's season record. Keeping a separate FinanceHistoryEntry here means two classes for one record and a conversion step somewhere. I could add an adapter that maps one type to the other, but that would keep the duplicate type alive and add another place where fields could be swapped. Switching the signatures of both methods to Finances_History removes the duplicate at its source.

The real work is the getter mapping, because the names differ and the column keys stay as they are. id_team comes from getId_team. tvprizesYear, sponsorperformanceYear, upgradeYear, prizesYear and injectionYear come from getTvprizes, getSponsorperformance, getUpgrade, getPrizes and getInjection. merchadisingYear, sponsorYear, tvRightsYear and bilheteiraYear come from getMerchadising, getSponsor, getTvrights and getBilheteira. transfersIn and transfersOut come from getTransferin and getTransferout, salariesYear from getSalaries, and maintenanceYear from getMaintenance. season and the four sponsorStadium, sponsorShirt, sponsorOther1 and sponsorOther2 getters keep their names. The column key "merchadisingYear" has to keep its exact spelling, because the comment notes it must match onCreate and loadHistory. Only the Java side changes, so the schema and the stored data are untouched and existing saves still load.

On the load side I only change the element type and the constructor call. The comment there says the constructor arguments follow the same order as the getters in saveHistory. I still need to check that the Finances_History constructor takes its parameters in that order: id_team, season, tvprizes and onward. Its parameters are all ints or longs read by position, so the compiler will not catch a swap. The same goes for the value types. If any Finances_History getter returns a long while the cursor reads with getInt, large amounts could be truncated, so the types need a look.

Outside this file, every caller of saveHistory and loadHistory has to pass and receive Finances_History. That is probably where the seasonal finance records are built at season end and read back when a save loads. After that, FinanceHistoryEntry may have no remaining users and could be deleted, but I will check before removing it.

A test should save a list with a distinct value in every field, load it back for the same id_savegame, and assert field by field that each getter returns what was put in. Distinct values are what catch a swapped column or constructor argument. It should also cover the behaviour described in the comments: an empty list loads back as an empty list, saving the same list twice returns each entry twice, and rows saved under a different id_savegame are not returned.